When a user switches the daily reminder on while no weekday is selected, all seven days get selected internally, but the day chips in the reminder dialog stay unselected. Afterwards the screen contradicts what will be saved. The dialog should show every day as selected as soon as this happens.

Right now the toggle in ReminderFragment uses an inline lambda. It sets selectionMode to isChecked and, when checked with an empty selectedDays, adds all of dayStrings. That changes the fragment's state only. Nothing refreshes the day views inside the binding, so the user still sees blank days. Making the lambda longer would tie view-refresh code into this block. I would rather pull the behaviour out into a ToggleListener in app.ui.reminder. It receives the fragment, the binding (this), dayStrings and an argument of 1. I still need to check what that 1 means in the listener before relying on it.

The edge cases are these. If the user toggles on while some days are already chosen, those days must stay as they are. Toggling off must only clear selectionMode. The listener should probably update selectedDays and the visible day state together, so the two cannot drift apart. A test should open the reminder dialog with no days set, switch the toggle on, and check two things: all seven days are marked on screen, and they are stored.